The guide endpoints on the city-selection screen, like many other request sites across the app, still reach the backend over plain HTTP. Every one of these calls should use HTTPS so they keep working where cleartext traffic is refused, with no change in behaviour.

Today `addJumpGuide` posts to the phone_addGuide endpoint and `requestGuide` posts to phone_getGuideType. Both send `userid` from `SpUtils`, `sourceType` 2 and `type` 1, and both use a hard-coded "http://" literal. The same pattern repeats in adapters, fragments and activities throughout the app. Each one builds its own `OkGo` request from a full URL string. The likely trouble is that newer Android setups block cleartext requests by default, so these calls would fail. I could allow cleartext in the network config, but that keeps the old scheme. I could also move the hosts into one shared constant, the way `ApiUrlInfo` already holds a token. That is a larger refactor, so I am only swapping each scheme to "https://" and leaving paths, params, tags and callbacks as they are.

This relies on every host serving the same paths over HTTPS, which I still need to confirm for each one. It is not only this file. Every other literal in the project needs the same fix, or some screens will still fail. A test should check that both guide requests go out over HTTPS with the same parameters. It should also check that the overlay still behaves the same: hideType still comes from the server's "type" value, and a missing key still hides the overlay.